The exposed dropdown menu content in the audio UI still depends on several unclear helper types instead of the Compose types they correspond to. Text selection colours are read from a local through a helper wrapper, and the anchor's pointer input handler is wrapped in an extra adapter. The scope's sixth field is also treated as an "anchor type" when the scope now holds a software keyboard controller. The menu content should use the real Compose types (text selection colours, the keyboard controller) and pass the drag handler straight through, so that it builds against the current scope and stays readable.

Right now `DropdownMenuContent` reads selection colours in two places. One is the main colour resolution and the other is the fallback `ExposedMenuTheme` defaults. Both cast `composer.consume(d0_2.a)` to `c0_2`. The resolved value goes into `resolvedSelectionColors`, which uses `exposedMenuColors.k` as the fallback when the consumed value is null. Further down, the anchor modifier builds an `s0_2` pointer state from the scope's state, `onExpandedChange` and the expanded flag. It wraps it in a `t0_2` drag handler, wraps that again in a `y_2`, and hands the result to `SuspendPointerInputElement`. It also reads `ExposedDropdownMenuBox.f` as a `T0_2` called `anchorType` and passes it as the last argument to `A.c_2` for the semantics block.

Everything needed here exists as a real Compose type. The composition local for selection colours is `LocalTextSelectionColors`, reached through `TextSelectionColorsKt.getLocalTextSelectionColors()`, and its value is a `TextSelectionColors`. I'm switching both consume sites and the declared types of `selectionColors`, `defaultSelectionColors` and `resolvedSelectionColors` to that. The null check that falls back to `exposedMenuColors.k` stays as it is. Selection colours are an object, not a packed long, so null rather than 16 is still the "unspecified" marker. The field `k` on the colours holder probably has to be typed as `TextSelectionColors` too, so the ternary keeps one type. That still needs a look in the colours class.

The scope's field `f` is where the bigger mismatch is. The scope probably now carries a `SoftwareKeyboardController` there, not an anchor type. The local should say so, and `A.c_2` should receive a keyboard controller as its sixth argument. I'm renaming the local to `keyboardController` and changing the comment to say the labels and keyboard controller go into the `A.c_2`. I'm not keeping the `T0_2` type and casting. A cast would hide a real type change in the scope and could fail at runtime. `A.c_2`'s constructor and the `ExposedDropdownMenuBox` field declaration probably need matching signatures, and I'll check both.

The `y_2` wrapper around `dragHandler` looks like a leftover adapter. I'm passing `t0_2` directly as the handler argument of `SuspendPointerInputElement`. That only works if `t0_2` already fits the function type the element expects, so I still need to confirm that. If it didn't fit, the call would fail to build rather than failing when pointer input starts. Removing the wrapper also removes the `B0.y_2` import. The `I0.T0_2`, `O.c0_2` and `O.d0_2` imports go as well, while `I0.s0_2` stays. New imports come in for `TextSelectionColors`, `TextSelectionColorsKt` and `SoftwareKeyboardController`.

This fits the same kind of cleanup happening in the downloads activity. There a `rowContent` adapter that re-wrapped the row scope is being dropped, and button labels go straight to `TextButton`. I'm applying the same idea here: no adapter layer where the library type already works. I'm also not touching the long-valued colour resolution, where 16 is still the unspecified sentinel.

For testing, I want a composition test that provides a custom `LocalTextSelectionColors` and checks that the text field in the menu uses those colours. Another case provides no override and checks the theme default path. A second test should tap the anchor and check that `onExpandedChange` fires and the expanded state flips. That proves the unwrapped drag handler still gets pointer events. A semantics check should confirm the expanded and collapsed labels follow `menuExpanded`. If `A.c_2` uses the keyboard controller on toggle, a test should also check that it hides or shows the keyboard as expected.